The Setting screen no longer builds against the current UI library. That library now uses different names for a screen's context tag, an item's font and background, item listener registration and a button's action code. The Back button also still points at the old connection and menu screens. Setting should compile again, look the same, keep its four toggles and behave as before. Back should return to the screen the user came from: the connection tab when opened with "connection", and otherwise the main screen for the stored context.

SettingForm extends TextPanel and keeps the caller's context through setContext. It builds two section headers, "PRIVACY" and "Notification", as TextLabels styled with setFont and setBackground. It adds four CheckBoxItems, for birthday, location, sound and vibrate, each registered with setItemListener. On a button press it unregisters settingTask if there is one. If the button's getType() is 2, it opens ConnectionForm when the context string is "connection", and otherwise MenuForm built with that string. The methods this relies on have been renamed, so the file no longer compiles.

The other screens show the new vocabulary. SearchForm and BlogList call setTag for the context, setListener for items, and getActionCode on MenuButton. The new connection tab, MainMenuPage, opens SettingForm with "connection" and reads getActionCode. So I make the same renames here. setContext and getContext become setTag and getTag. setFont and setBackground become setStyle and setSkin. setItemListener becomes setListener. getType becomes getActionCode. I pass the same values to each renamed call, so margins, colors and the bold medium font stay as they are.

Back navigation is the one place where behaviour could drift. The "connection" branch now has to push MainMenuPage, since that is the page that opens Setting with that tag. The other branch pushes MainScreen with the tag string, which is what MenuForm did before. I am assuming MainScreen takes a String and plays the old MenuForm role; I still need to check that. The constructor passes "this" to setListener without a cast because it is assigned to a ButtonListener local first. SearchForm needed an explicit cast, which suggests setListener is overloaded on TextPanel. The local keeps the call unambiguous, so I leave it alone. The sections of the file I'm not touching still need a look for any old-style calls.

A test should pin down three things. With tag "connection", Back (action code 2) pushes MainMenuPage. With any other tag, Back pushes MainScreen built from that tag. The other button codes push nothing. It should also check that settingTask is unregistered on every button press, and that each toggle reports its changes to this form.